In the folder pop menu, picking a PDF works, but afterwards nothing happens. Only an empty path gets a toast ("pdf选取失败"); a valid selection is silently dropped. The chosen PDF should be imported as a note in the current folder, with a loading indicator shown while the import runs.

Right now the launcher from rememberLauncherForActivityResult in PopMenu pulls pdfPath out of the result. If the path is null or empty it shows "pdf选取失败" and returns. A valid path falls through to the end of the callback and is never used, so the user's pick is lost. NoteDbViewModel probably already has an openPdf that takes a context, a URI string and a folderId, plus a completion callback. I'll call that instead of writing a separate import path here. Since pdfPath is a filesystem path, I'll turn it into a file URI with Uri.fromFile(File(pdfPath)).toString(), which needs imports for Uri and File. I'll pass currentFolder.folderId so the note lands in the folder the menu was opened from.

The import may take a while, so I'll call showLoading("PDF导入中...") before it and hideLoading in the completion lambda. I still need to check that openPdf runs that callback on failure as well as on success. If it doesn't, the dialog stays on screen. A test should check that a valid pick creates a note under the current folderId and that the loading state is cleared afterwards. It should also check that an empty path still shows only the toast.